In the ackMPCMessage call in DataRepository, the result of the acknowledge request is stored in a variable named as if it were an MPC message response. That name misleads readers about what the call returns. Rename it to describe an acknowledgement response, with no change in behaviour.

Right now the ack path checks for a missing message id and logs and returns if there is none. Otherwise it builds the Api for the device's storage and calls ackMPCMessage with an MPCMessageRequestBody. It executes the request synchronously and logs the response code and isSuccessful. The result is held in mpcMessageResponse, which suggests the call fetches a message. It only acknowledges one. I'm renaming it to ackResponse so the log line and the variable both read as the outcome of the ack.

This is a pure rename. The log text, the id guard and the catch-all Throwable handler stay exactly as they are. I'm doing the same kind of cleanup in the polling and incoming-message managers, where some names are vague or misleading, so the naming stays consistent across the code. No test needs to change. The existing behaviour, including the logged code and success flag, should be unaffected, and compiling is the main check.